The cricket match list item decides what to show from the raw numbers 1, 2 and 3 for the match status. That covers the time format, whether the favourite star appears, the extra status message and whether odds appear. A reader has to rely on comments to learn that 1 means not started, 2 means ongoing and 3 means finished, and the comments and the code can drift apart. Please make these checks refer to the shared named match-status values instead of bare numbers, with no change to behaviour, so the rules read clearly and stay in line with other match lists.

Right now CricketMatchListItem branches on item.matchStatus using bare integers in five places. The time-display `when` uses 1 for "today shows only the time, otherwise month/day and time stacked on two lines", 2 for time only, and 3 for month/day only. setupCollectionStatusView hides the star when the status is 3 and the match is either not collected (collectStatus != 1) or the user is not logged in. The collection callback hides the star again after un-collecting when the status is 3 and the view is still bound. The extra-message `when` handles 3 (win-by text) and 2 (statusId-based text such as 540). The odds block runs only for status 1, and not in the MATCH_LIST_IN_WORLD_CUP context or for volleyball.

The comments around these checks already explain what each number means ("Status 1 shows only the time when the match is today", "A match with status 3..."). That is a sign the literals are not self-explanatory. The project has a MatchStatus holder in the comball package, which probably already serves other ball lists. I plan to import cn.ixnolia.sscore.module_ball.comball.MatchStatus and replace 1, 2 and 3 with NOT_STARTED, ONGOING and FINISHED. Before doing that I need to confirm that those constants really hold 1, 2 and 3 and are compile-time constants. If they are plain vals rather than const, Kotlin still accepts them as `when` branch conditions, but I want exact integer equality, not some mapping. I also need to check that their type matches item.matchStatus, because an Int constant compared against a Long would fail to compile.

An alternative would be to declare private constants inside this class. That would duplicate a definition that should be shared, and it would let the cricket list drift from the others. Converting matchStatus to an enum would touch the data model and parsing, which is far beyond this task. Reusing the existing shared values keeps the change to this one file.

Edge cases: any status value outside 1 to 3 must still fall through exactly as before, whether to an else branch or to no branch, and the constant swap does not alter that. statusId checks such as 540, collectStatus != 1 and the BallType.VOLLEYBALL sportId check are separate fields, and I leave them as they are. The comments that mention "status 1" and "status 3" still read correctly next to the named values. I may leave them, or later reword them to say "not started" and "finished".

No other files need to change if MatchStatus already exists with these values. A test should render items with matchStatus 1, 2 and 3 and confirm three things stay as before. First, the time text in each format, including today versus another day for not-started matches. Second, star visibility for a finished match across collected or not and logged in or not. Third, odds appear only for not-started matches outside the world-cup context and not for volleyball. A simple unit assertion that the three MatchStatus constants equal 1, 2 and 3 would guard against a later renumbering silently changing this view.